When the live list is opened with a sort order passed in (the "orderBy" extra), the summary shown after picking a filter should still name that sort, for example "最新 · 正在直播", and not fall back to the default. Today nothing checks this, so a regression would go unnoticed.

LiveListActivity takes an "orderBy" extra, and LiveListNewFragment shows a summary that joins the sort label and the filter label. My worry is that the summary is probably rebuilt from a default sort value when a filter is applied, rather than from the sort the list was opened with. A user who came in sorted by 1, which presumably means "最新", would then see the wrong label. I'll pin this with a test in LiveListsTest rather than rely on a manual check, because the path crosses the intent, the view model and the filter UI.

The test starts the activity with orderBy set to 1 and gets the fragment and its LiveListNewViewModel. It waits until mList holds 10 items, so the first load is done before filtering and the summary is not read mid-load. It then applies the "正在直播" filter through the existing filter helper on the refreshLayout. It asserts that "最新 · 正在直播" appears within 3000 ms, and dumps app.texts() on failure to help debugging. If this fails, the code that builds the summary needs a look to see where the sort value comes from.